Leader search falls back to a remote fetch whenever the local search finds no leaders. Instead, it should fall back to a name search that ignores accents, so queries typed without diacritics still find leaders. Afterwards the matched leaders should be resolved with their full card details.

In SearchLeaders, the first search's results go through flatMapLatest. When cardsLocal is empty, the code calls cardsRepository.fetchCards(query, cardNumberCountry) and keeps only cards whose rarity is "L". The final query stream is then mapped through cardsRepository.leaders(it). The empty-result case is probably most often a spelling mismatch, where the user leaves out accents that the stored names contain. A network fetch does not fix that. An accent-insensitive local search does, so I call cardsRepository.searchCardsByNameFallback with the same query and cardNumberCountry, and I keep the same rarity "L" filter so the fallback returns only leaders.

The last step swaps leaders(it) for getCardsWithDetails(it), so the emitted list carries full card details. Both repository methods have to exist or be added with matching signatures. Callers that relied on the remote fetch need a check. A test should cover three things: an accentless query with no direct hits still returns the accented leaders, non-"L" cards are filtered out, and the fallback does not run when the first search already finds leaders.